Our popups, including the red envelope popup, subclass a popup base class whose members have single-letter names like a(), b(), c(), d(), e(int) and o(). Nobody can tell from a call site what c(true) or o() does, so every change to a popup means guessing. Please move these popups onto the popup library's normal, readably named base class and API, with behaviour unchanged. Each button should still dismiss the popup first and then call its optional listener. The layout, the animation view, the missing show animation and the click-to-dismiss view should all stay the same.

Right now RedEnvelopePopup extends razerdp.basepopup.c, and every use of the base class goes through an unclear short name. In initViews, c(true) is called first. Views are looked up with e(id). Both image button click handlers call o() before their listener, which may be null. Among the overrides, a() returns d(R.layout.popup_red_envelope), b() returns e(R.id.popup_container), c() returns a null Animation, and d() returns e(R.id.iv_neutral). Some names are overloaded as well: c(boolean) next to c(), and d(int) next to d(). That makes the class very hard to read and easy to get wrong.

The fix is to extend the library's readable base class, BasePopupWindow, and use its named members, one for one. c(true) maps to setPopupWindowFullScreen(true). e maps to findViewById, and o maps to dismiss. d(int) maps to createPopupById. For the overrides, a() becomes onCreatePopupView, b() becomes initAnimaView, c() becomes initShowAnimation, and d() becomes getClickToDismissView. I'd rather do this than keep the short names and explain them in comments, or add a local adapter class over them. Both of those would keep the confusion and duplicate what the library already names. Because every override carries @Override, an override mapped to a name the base class lacks will fail to compile rather than quietly add a stray method.

Behaviour has to stay exactly the same. Dismiss still runs before the listener, and a null listener still means the click only dismisses. The show animation stays null. The click-to-dismiss view is still iv_neutral, the same view as neutralButton, so that button keeps both its own click handler and its dismiss role. I'll update the class comment and the inline comment that mention o() so they say dismiss().

TipPopup, UploadPicPopup and RateTipsPopup get the same treatment. In those classes, i() maps to initExitAnimation, a(from, to, duration) to getTranslateVerticalAnimation, m() to getPopupWindowView, g() to showPopupWindow, l() to getContext, and d(true) to setDismissWhenTouchOutside. UploadPicPopup keeps its order of listener first, then dismiss. Any other subclass or caller of the old short names still needs a look. A test should check four things: clicking either button dismisses and then calls the listener, a null listener only dismisses, the popup inflates popup_red_envelope, and the neutral button is still the click-to-dismiss view.